In the interest map radar chart, the rings and axes get thicker after the score polygon is drawn for the first time. They start at a thin stroke and then, on every later redraw, show at the score shape's heavier 2dp width and its translucent pink colour and fill style. The grid should keep its own consistent look on every frame, whatever the score polygon uses.

Right now the score-drawing routine in InterestMapView builds the score polygon from scorePoints and then assigns a brand-new Paint to the shared strokePaint field. It sets that paint to a 2dp width, the colour #80CC32B5 and FILL_AND_STROKE, and draws the path with it. The existing comment already admits the problem: strokePaint is the same field the rings and axes use, so every frame after the first inherits the score styling. The cause is one mutable paint used for two unrelated roles. Putting the old values back after the polygon is drawn would be fragile, and rebuilding the grid paint at the start of every draw would spread its setup around. The cleaner fix is a separate non-null scorePaint field with anti-aliasing, styled in place. The score draw uses that paint and never touches strokePaint.

The score routine still sets width, colour and style on every draw. That is cheap, and it no longer allocates a Paint per frame. I still need to check where strokePaint is first set up, to confirm the grid's intended width. The comment I'm adding says 1dp, but I'm not sure the grid setup really uses that value. A test should draw the view twice and check that strokePaint's width, colour and style are the same after the second draw as before the first.